The Epoxy model builder interfaces, SuggestedRoutineModelBuilder among them, take a span-size override typed as an opaque nested type, w_2.b_2. Callers cannot tell what to pass. The parameter should use the readable Epoxy type name, matching the other builders being updated, so the API is understandable.

Right now SuggestedRoutineModelBuilder imports com.airbnb.epoxy.w_2 and declares setSpanSizeOverride with a w_2.b_2 parameter. The name says nothing, and the same type is spelled the same unclear way in HeaderModelBuilder and TitledItemModelBuilder. The data-binding models are moving to EpoxyModel, DataBindingEpoxyModel, GeneratedModel and the rest. Given that, w_2 is EpoxyModel and b_2 is probably its nested SpanSizeOverrideCallback. I'll switch the import to EpoxyModel and the parameter to EpoxyModel.SpanSizeOverrideCallback. The other setters, including setTitle and setRoutine, stay as they are.

The signature only changes if w_2 no longer exists after the rename. So every class implementing this builder has to move to the same parameter type in the same step, or the override stops matching. I haven't looked at those implementations yet and need to. A compile of the whole module is the real test. Beyond that, a small check that a SpanSizeOverrideCallback lambda can be passed through setSpanSizeOverride and chained would confirm the builder still returns itself.